The transaction repository in app.realestate is bound directly to the concrete RealEstateProvider from app.realestate2 and calls a fetchTransactions method on it. It should depend only on an abstraction, so the provider can be swapped or faked without the repository knowing about app.realestate2.

Today RealEstateTransactionRepository takes a RealEstateProvider from app.realestate2 and forwards fetchTransactions() to it, returning the CommonResult unchanged. The provider already implements an interface whose method is getTransactions(), yet the repository calls it by a different name and reaches across packages to the concrete class. That coupling is the problem. I'll type the constructor parameter as the RealEstateSource abstraction in app.realestate, call getTransactions(), and drop the app.realestate2 import. The pass-through behaviour stays the same, and so does the documented promise that results are returned unchanged.

Keeping the concrete type with a renamed method would fix the name mismatch but not the coupling, so I prefer the interface. The DI modules that import RealEstateService or TransactionsDataSource need to point at RealEstateSource too, probably through import aliases so the existing bindings keep compiling. The provider's own internal service call also shifts to getTransactions. A test should give the repository a fake RealEstateSource and assert that both success and error results come back identical.